In the orders list, when loading the next page fails because the login token has expired ("TOKEN失效"), that page is treated as already loaded. After the user logs back in, the list continues past it, and those orders never appear. Once the user is logged in again, the refused page should be requested again so that no orders are silently missing.

The situation is a paged orders list with ten items on the first page. The user scrolls to the bottom, the second page is requested, and the server rejects it with a token error. Probably the paging state (the next page number, or a "loaded" marker) advances before the response arrives, or is not rolled back when the request fails. After re-login the list then asks for the page after the refused one, or asks for nothing at all. The paging code still needs a look to confirm where the counter moves.

The only change here is a test in DingDanTest that pins this behaviour down. It creates twelve orders and checks that the first ten show newest-first. It then ends the session with newSession, scrolls to the last item, and waits for the "TOKEN失效" toast. After actAs(buyer) and settle, the visible list must equal all twelve orders in order. That catches both a skipped page and duplicated items. It also relies on re-login triggering a reload of the list without the user scrolling again.